The logout-after-deregistration chain in RoleDetailsFragment uses cryptic one-letter Rx operators and unclear scheduler references like hw.a_2.c() and uw.a_2.a(). Nobody can tell what it does or which thread it runs on. It should read as plain RxJava with the same behaviour, matching the other fragments.

Right now deRegisterDeviceAndLogout chains getPnRegistrationState() through .c, .b, .k, .r and .p, with schedulers from hw.a_2.c() and uw.a_2.a(). From the lambdas the meaning is clear enough. .c logs the deregistration error, .b calls logout() whether the chain succeeds or fails, .k and .r pick the observe and subscribe threads, and .p subscribes with a completion and an error handler. Those names hide intent and make the threading hard to check. The fix is to write the same calls by their RxJava names: doOnError, doFinally, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe. That also means importing AndroidSchedulers and Schedulers.

I keep the existing operator order, observeOn before subscribeOn, rather than tidying it. ProfileFragment and the pod fragments follow the same pattern, so a neutral rename shouldn't alter behaviour. The doFinally sits before observeOn, so which thread logout() actually runs on probably still needs a look. I leave that as is here. A test should check that logout() runs exactly once on both completion and error, and that the log messages are unchanged.